The helpers that read text, boolean and number fields from JSON replies are copied privately into several files, and the desktop app even exports its own text reader. I want one shared set in the protocol package, used by protocol and desktop code, so the copies cannot drift apart.

This parser keeps its own small readers on JsonObject: prim, str, long, double, bool, obj and arr. Its private bool is simply booleanOrNull on the field's primitive. The shared bool, which becomes internal in the protocol package, does exactly the same thing. Keeping a private copy in the same package would at best duplicate it and at worst clash with the new one, so I delete it and its booleanOrNull import. Existing bool calls here should then resolve to the shared helper with the same behaviour. I still need to check that this file is really in that package.

I leave str and long alone on purpose. str accepts only string primitives (isString), while text returns any primitive's content. long rounds doubles, while num takes longOrNull only. Replacing them would change how numbers and non-string values parse. Tests should confirm that boolean fields still parse here and that a numeric value passed as str still gives null.